The armor test, like several other tests, moves the shared test player far from spawn and never brings it back. A later test then starts with the player somewhere unexpected. The player should be returned to the spawn-area position after each test, so that tests don't depend on run order.

The setup in ArmorWornTest places the shared `player` at 1450.5, 64, 20.5, zeroes its motion and restores full health. Nothing runs afterwards, so the player stays out there for whatever test runs next. Other suites probably assume the player sits near the origin. The newly added mob-job test is an example: its creative and spectator targeting checks could be thrown off by a player left in a distant area. Several other test classes, such as ModEffectsTickTest, DeathMessageTest and ModBlocksPlacedTest, already tidy up in `finally` blocks, and they also gain the same reset to 0.5, 64, 0.5.

Here there is no `finally`, and the move happens in a `@BeforeEach`. So I'm adding a matching `@AfterEach` that calls `func_70107_b(0.5D, 64.0D, 0.5D)`. That undoes the move even when an assertion fails. I'm leaving out velocity and health resets, since the next setup already handles those. To check it, run the suites in varying order and confirm each one finds the player at the shared resting spot.